The watch-face settings screen has three faults. The animation switch never shows the value saved on the phone when the screen opens, and flipping it does not reach the watch the way the other switches do. Typing a goal number too large for an int into one of the goal fields makes the app crash. A failed city lookup also crashes the app instead of leaving the current list alone. All three should be fixed so the screen behaves the same for every setting and survives bad input or network failures.

Right now MainFragment registers itself as the checked-change listener for enableNotification, hourVibrate, autoHeartRateOption and the other switches, but not for useAnimation. So whatever onCheckedChanged does to save and send a switch value, it never runs for that switch. On the restore side, the switch statement that walks the stored keys and sets each control from PreferencesUtil.getPrefs, falling back to WatchConstants' default, has no case for "USE_ANIMATION". The switch therefore opens in whatever state the layout gives it. I will add the listener registration next to the others and a "USE_ANIMATION" case that mirrors the autoHeartRateOption one. I still need to check that onCheckedChanged maps the useAnimation view to the "USE_ANIMATION" key. If it doesn't, this needs more than the registration.

The goal watcher's afterTextChanged only checks that the text is non-empty and digits only. TextUtils.isDigitsOnly accepts any length, so "99999999999" passes, and Integer.valueOf then throws NumberFormatException on the UI thread. I could cap the field length or parse as a long and clamp. But clamping sends a value the user never typed, and a length cap still lets some ten-digit values through that overflow. Catching NumberFormatException around the whole if/else chain and sending nothing for that keystroke is the least surprising option. The previous valid value stays on the watch, and the next edit that fits is sent as normal. Wrapping the whole chain keeps the six branches unchanged.

For the city search, the runnable posted to the UI thread calls cityAdapter.setPlaceList(result.results) without checking result. When the lookup fails, result is null and this throws. I will only update the adapter when result is non-null. I won't clear the list, because a transient failure shouldn't wipe suggestions the user is already looking at. Whether result.results can itself be null on a non-null result depends on the adapter and the response model. That is worth a look, but I'll leave it as is here.

Alongside this, the FCM notification path is getting a channel so it shows on Android 8.0 and later. That lives in the listener service, not this fragment, so nothing here depends on it.

The tests should pin down the switch behaviour end to end. With "USE_ANIMATION" saved as true, opening the activity should show useAnimation checked and send nothing back. Clicking the switch on a fresh open should put "USE_ANIMATION=false" in the sent data. If it is easy to add, a test should also type an oversized number into a goal field and check that the app survives and nothing is sent for that key. Another should feed a null lookup result and check that the city list is unchanged.